Inside a ViewPager2 wrapped by NestedScrollableHost, a drag perpendicular to the pager gets stuck in the nested child. For example, a vertical swipe on a horizontal pager page never reaches the outer scrolling parent. Perpendicular gestures should go to the parents, and along-axis behaviour should stay as it is.

In the move handling, once the scaled movement exceeds touchSlop on either axis, the host checks whether the gesture runs perpendicular to the pager: `isVpHorizontal == (scaledDy > scaledDx)`. In that case it currently calls `parent.requestDisallowInterceptTouchEvent(true)`, which stops every ancestor from intercepting. The pager itself gains nothing from a cross-axis drag, and the disallow flag also reaches outer scrolling containers, such as a vertical list holding a horizontal pager. Those containers are the ones that ought to take the gesture, so they never get it and the gesture goes nowhere useful.

I plan to flip the call to pass false and update the comment to match. The along-axis branch stays as it is: it computes a direction from the sign of dx or dy and lets the pager intercept only once the child can no longer scroll that way. Moves within touch slop still leave the interception state untouched. One side effect needs checking: a child that scrolls on the perpendicular axis now competes with the outer parents for that gesture. A test should drive a perpendicular drag past slop and assert that the outer parent intercepts. It should also confirm that along-axis drags still go to the child until it hits its scroll edge.